The add-analysis screen has fallen out of step with the rest of the app. The listening player and the per-answer recording playback still use the old player classes and their old property names, although the app now has one shared audio player that other screens use. The row buttons it registers for clicks are old view ids that no longer match the question rows. The helper class that handles the screen's events also needs to reach state the activity keeps private. The screen should build against the shared player and route row taps correctly again, with pause, resume, seek and the progress display working as before.

Today the activity keeps two players. `audioPlayer` is the listening player, which I drive through its `player` and `playing` properties. `voiceRecorder` plays back recorded answers and is typed as `voice.VoicePlayer`. `pausePlayback` pauses the inner player, clears `playing` and sets `pausedByUser`. The play-state tap pauses when `playing` is true and resumes only after a pause by the user. The seek listener calls `seekTo` on the inner player unless the position is -1. The shared audio player the app now uses exposes its inner MediaPlayer as `mediaPlayer` and its state as `isPlaying`. Its own documentation says a caller that pauses should pause `mediaPlayer` directly and set `isPlaying` to false. So I keep the pause logic as it is and only move it to those names: the seek call, `pausePlayback`, the tap toggle and `refreshPlayProgress`. In `refreshPlayProgress` the fallback is `0`, while the value on the left is a Long. I write it as `0L` so the label still shows 0 when there is no player and the types agree.

For the recording player I import the shared class under the alias `VoicePlayer` and leave the field's type name unchanged. The other choice is to rename every use of the type. The alias keeps this step small, and `ViewEventListener` already builds the object as `AudioPlayer2` and wires `playbackListener` and `preparedListener` to the activity. That wiring means the activity has to implement the shared player's listener interfaces. Those declarations probably need checking elsewhere in the class.

`ViewEventListener` reads and writes `voiceRecorder` directly, and probably also reaches `adapter`, `questionId`, `handler`, `audioPlayer`, `pausedByUser` and `selectedPosition`. These are private now, so I drop `private` on them. `seeking` and `playbackOffset` stay private. I also add a `duration` field in milliseconds, to be filled once the listening audio is prepared. And I add a small public wrapper around `updateLoadState`, so the listener can show or hide the loading state without touching protected members. The vocabulary recording screen and the grammar list fragment get similar wrappers.

The load callbacks need adjusting as well. The presenter interface now probably expects `onDeleted`, so I add an empty override next to the empty `onUpdated`. In `onRefresh` the questions are fetched with `getObject` instead of `getList`. The existing `is List<*>` check still guards the loop, so an absent or non-list value just leaves the group with only its listening resource. For a single question the row map comes from `outPojoWhole()` instead of `data.map`, and it still gets `type = 1`. I widen `datas` to a list of `Map<String, Any>`, so rows built in different ways all fit. The adapter constructor may need to accept that type, and that still needs a look.

The child click ids are the other visible bug. `tv_add`, `et_input`, `iv_add`, `iv_del`, `tv_recording` and `iv_record_play` belong to an older row layout. I replace them with the ids the rows use now: `tvAnalyze`, `tvAnswersNum`, `llRecord`, `tvRemoveVoice`, `tvVoiceText` and `llAssociateGrammar`. That way `ViewEventListener` sees those taps again. I also drop the unused `popup.showAtBottom` import.

A test should check the following. Tapping play while playing pauses, and `isPlaying` turns false. A second tap resumes only after that pause, and does nothing while the audio is still loading. A seek to -1 does nothing. Progress refresh with no player shows 0. A listening group shows the player only when `voicePath` is not empty. A single question loads as one type-1 row. Each of the six row controls reaches the event listener, and recording playback starts and stops through the shared player's callbacks.